Several Robolectric test classes repeat the same small helper that reads a TextView's text by view id, and MenuTest does the same cast-and-getText inline. This duplication clutters the tests, and any change to how text is read has to be made in several places. The tests should read on-screen text through one shared helper in the existing test driver, so all tests read text the same way. Assertions and behaviour must not change.

Right now PlayTest and GalleryTest each declare a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). MenuTest does the same cast inline for the version label. Driver already gathers shared test actions such as click, child, idle, sounds and image, so reading text belongs there too. I'll add a package-level static text(Activity, int) to Driver with the same body. Taking Activity rather than MainActivity follows what image already takes and still accepts every current caller.

In PlayTest I remove the private helper and call Driver.text at each use: the box values after a move, the star count after solving, and the box value on the recreated activity named again. With the helper gone, PlayTest no longer uses TextView, so that import goes. GalleryTest gets the same switch, but it keeps its TextView import because it still casts a folder title child inline. MenuTest's version check changes to the helper and loses its TextView import. Driver needs the TextView import added.

The lookup is unchanged, including the unchecked cast, which throws if an id is not a TextView. The existing .trim() calls on puzzle names stay at the call sites. Nothing new needs testing. The point is that every existing assertion, such as "1", "-", "FRUITS" and the debug version string, keeps identical expected values. That keeps the helper move from changing what the tests assert.